Image loading across the adapters is inconsistent. Some call sites use the `ImageLoader2.with(...).display(...)` form, others use `getInstance(...).loadImage` or `display`, and some still go through the older `ImageLoader` or `AsyncImageLoader` classes. Every list and screen that shows remote pictures, the goods list included, should go through one loader with one calling style. That keeps behaviour predictable and leaves the codebase with a single image-loading path to maintain.

In this goods adapter, both the shop-item branch and the deal-item branch fetch an image URL (`ServicePic` and `s_image_url`) and set `FIT_XY` scaling. They then call `ImageLoader2.with(this.activity).display(...)` with the `invite_reg_no_photo` placeholder. Other adapters reach the same loader through `getInstance` with `display` or `loadImage`, or through older loader classes entirely. So the project carries several entry points for one job, and it is unclear which one is meant to stay.

I am settling on `ImageLoader2.getInstance(context).displayImage(view, url, placeholder)`, plus the variants with an extra numeric argument and the one without a placeholder that other call sites need. Then I move every caller over to it, not keeping `with`/`display` as aliases. Here that means just the two calls. Arguments, scale type and placeholder stay as they are, so what the user sees should not change. I still need to confirm that `ImageLoader2` offers all the `displayImage` overloads the other files use before removing the old methods and classes. A test should check that each row shows the placeholder first and the loaded image afterwards.